Class references passed to Koin lookups, module definitions and renderer base constructors are built through a project-local helper, KTypeFactory.DEFAULT_FACTORY.kotlinClass, rather than the standard Kotlin runtime way of getting a KClass. Every such call site should obtain its KClass the standard way, so lookups and registrations key on the same class objects everywhere.

ImageBlockContent passes KTypeFactory.DEFAULT_FACTORY.kotlinClass(BlockFastActionModel.class) to the BrandedHeaderViewModel super constructor, along with null, 2, null. The same helper appears in PurchaseRenderer, the Koin factory lambdas, the composables that resolve dependencies from a scope, DiModuleHolder's DefinitionSpec and KoinResolveFunction. What kotlinClass does inside is not clear. If it ever returns a different KClass instance, or one with different equality, than Reflection.getOrCreateKotlinClass, then a model-type match or a Koin definition/lookup pair could stop matching. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly removes the indirection and gives every site one source of KClass objects.

I switch every call site together so that registration and lookup stay consistent. The super arguments other than the class do not change. Each touched file also needs the Reflection import. Whether KTypeFactory still has any callers needs a look afterward. A test should check two things: each renderer reports BlockFastActionModel or ModeSelectionHeaderModel as its model class, and a Koin module defined and resolved this way still returns its instances.